The presence servlet resolves its RLS service lookup in `init`. If that lookup is not yet registered when the servlet starts, the servlet never obtains it, and later request handling can fail. The lookup should instead be resolved when a request first needs it, so startup order no longer matters.

Right now `init` logs the sip factory and timer service and, if the static `rlsServiceDao` is null, fills it from `ReferenceContainer.INSTANCE.getReference(RlsServiceDao.class)`. If the servlet container initializes the servlet before the component that registers the DAO, that call probably returns null. Nothing fills the field again after that, so the later `rlsServiceDao.findByServiceUrl(key)` in the request path would throw a null pointer. I will move the null check and lookup to just before `findByServiceUrl`. The field stays static, so one successful lookup serves every instance, and I will update its comment to say "filled on first use".

If the reference is still missing at request time, the field stays null, the next request retries, and this request still fails. The check is not synchronized. Two threads could both resolve it, but they would probably write the same reference, so this is harmless. A test should start the servlet with no DAO registered, register it afterwards, send a request, and check that the RLS service lookup succeeds.